Version checks in the wallpaper gallery compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. The intent behind each gate is hard to read and easy to get wrong. They should state the platform release they mean, with behaviour left exactly as it is.

In this gallery activity, two branches depend on the API level. One picks where the "Phoenix Wallpapers" folder goes, using getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise building the path by hand under the external storage root. The other sends the asset stream straight to WallpaperManager when SDK_INT < 9 and PermissionHelper.isChooserSupported() is false. The comments carry the meaning, but the literals don't say which release they mean. I'll swap them for Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9), which have the same values, so every comparison keeps the same bound and operator.

The same cleanup runs across the project. MediaStoreHelper gets Q, DeviceUtils gets N, ColumnGridLayoutManager gets JELLY_BEAN, the Content activity uses the Intent action constants instead of raw strings, and AspectRatioImageView reads attributes by their R.styleable names. Nothing here should change at runtime, so there is no new test to write. Checking that both branches still take the same paths at the boundary API levels is enough.